Several binding classes in the launcher's package take project-specific component types in their constructors, which do not line up with the framework's ViewDataBinding base. The bindings need to accept the standard data binding component type so they build consistently against the library.

ActivityWelcomeBinding's constructor takes an AppBindingComponent and passes it straight to super along with the views. Sibling bindings such as RecyclerViewDataBinding and AppsItemBinding use yet another type, BindingComponent. The base class comes from the library, so the constructors should probably speak the library's type, androidx.databinding.DataBindingComponent. Then any caller holding the standard component can build these bindings. Otherwise it would have to hold a project-specific type. I would rather do this than keep the custom types and bridge them, because the parameter is only forwarded to super and nothing else in the class uses it.

I swap the parameter type and add the import in each binding file. Constructor callers, probably the mapper, need a check that they pass a compatible component. Some generated bindings that the mapper builds in this package, CropScreenBinding and WeatherMapBottomSheetBinding, need setRootTag overridden in the subclass, and the latter also needs setContainedBinding, so the mapper can call them. A compile of the whole module is the main test. It should also show that inflating the welcome screen still wires the animation view, bottom sheet, button, subtitle and title line.